The frame editor's content class declares its callbacks with the project's own Lambda0, Lambda1 and Lambda2 interfaces. The layout and helper code it passes them to, and the lambdas the rest of the screen builds, probably work with Kotlin's standard function types. Because the two do not line up, wiring values through needs awkward casts, and the cast on the remembered state action can fail at runtime. Every zero-, one- and two-argument callback on the frame editor should use Kotlin's standard function interfaces, the same as neighbouring screens, so values pass straight through without adapters.

FrameEditorContent implements Lambda3 and captures a long list of editor state and callbacks. The text-change handlers, the selection handler and the canvas-spec, option and output-layout change handlers are Lambda1. The numbered actions and the two toggle handlers are Lambda0. The four update callbacks and onQrSlotUpdate are Lambda2. In the invoke body, a value is read from the composer's remembered slot, created as a TaggedLambda over state with tag 24 when the slot is empty, then cast to Lambda0 and passed on to FrameDesignUi.editorLayout with all the captured fields.

The mismatch is one of types, not behaviour. FrameDesignUi.editorLayout and the lambdas built elsewhere probably expect or produce kotlin.jvm.functions.Function0, Function1 and Function2. SlotScreenContent, FramePreviewContent and BoundFunction are moving their callback parameters to those same interfaces. If this class keeps the local interfaces, every field it forwards would need a conversion, and the cast of the remembered value would throw ClassCastException whenever the object in that slot does not implement Lambda0.

I could wrap each callback in an adapter at the boundary, or keep Lambda0 and add a bridge method. Each of those would be one more layer per callback, and there are dozens of them here. Changing the declared types to Function0, Function1 and Function2 keeps the constructor's argument order and the field names exactly as they are. Only the static types change, so calls with positional arguments still line up, and the forwarding call to editorLayout stays as it is. I add imports for the three Kotlin function interfaces and change each field, the matching constructor parameter, and the local stateAction variable with its cast.

I leave Lambda3 alone. The class itself implements it, and firstContent, secondContent and thirdContent are composable content blocks with that shape. Changing them is a separate question that depends on what editorLayout accepts for content slots, and it needs its own look. The non-callback fields (counts, texts, items, editorState, qrSlot, canvasSpec, outputLayout, the booleans and state) keep their types.

Three things need checking. The first is whether TaggedLambda implements Function0. If it only implements Lambda0, the new cast fails on first composition, so it probably has to change as well, or it already has. The second is that every call site constructing FrameEditorContent now passes Function-typed values. Kotlin lambdas already satisfy these interfaces, but any code that builds a Lambda0 or Lambda1 explicitly would no longer compile. The third is that editorLayout's parameter types agree with what is forwarded. Arity matters at each position: a Function1 put where a Function2 is expected would only fail as a cast error at runtime if anything is erased through Object, so I match Lambda1 to Function1 and Lambda2 to Function2 one by one rather than in bulk.

A test should build FrameEditorContent with plain Kotlin function values in every callback position, run a composition pass, and assert that triggering an editor action reaches the matching callback. For example, toggling should invoke onFirstToggle, and editing the primary text should invoke onPrimaryTextChange with the new string. It should also cover the first composition, when the remembered slot is empty and the TaggedLambda is created, to confirm the Function0 cast succeeds. A second pass should confirm the remembered instance is reused.